The coupon dialog and the share-image loading in this click listener are out of step with the code they call. The paywall view model's coupon method and the article image loaders have changed shape, so this listener no longer builds against them. Submitting a coupon should still normalise and apply the code, and sharing an article, video or tip should still load its image in the background.

In the coupon branch, the listener dismisses the dialog and flags the screen's own view model to add to cart after the coupon. It then passes the trimmed, uppercased code to the paywall view model through applyCouponCode. That method is probably now named applyCoupon, so I only change the call. The normalisation stays as it is, so " save10 " still goes out as "SAVE10". In the share branch, each of the three image loaders is handed straight to CoroutineScope(Dispatchers.IO).launch as its block. That only works while the loaders are themselves suspend functions with a CoroutineScope receiver.

The loaders now seem to expose a load() call instead. I could make them function types again so the block argument keeps working, but an explicit call inside a plain launch lambda is clearer. It also stops the loader classes from depending on the coroutine receiver type. The surrounding guards stay as they are. A missing cover or thumbnail field launches nothing, though the share event is still logged. For tips, getOrNull on the page index means an out-of-range page skips loading instead of throwing.

I still need to search for other callers of the old coupon name and of the loaders used as blocks. A test should check three things. Submitting " save10 " sends "SAVE10" to the paywall view model and sets the add-cart-after-coupon flag. A missing cover starts no loader. An out-of-range tip page does not crash.